The click, long-click and touch listener helpers spell the view-holder argument as "holldler" in their public field, constructor parameters and abstract callback signatures. The misspelling then spreads into every adapter, dialog and activity that overrides these callbacks. Rename it to the correct "holder" throughout so the listener API reads cleanly for anyone who subclasses it.

MyOnLongClickListener stores a bean, a "holldler" object and a position. It has a four-argument and a three-argument constructor. It forwards to an abstract onLongClick(v, bean, holldler, position) and returns that result. MClickListener and MOntouchListener use the same misspelled name. On MyOnLongClickListener and MClickListener the field is public, so any outside code that reads it by that name has to move with the rename. I rename the field, the constructor parameters and the abstract method's parameter to holder in all three classes. Behaviour does not change. The long-click still returns the subclass result, and the touch listener still ignores it and returns false.

Renaming parameters alone would not break overriding subclasses. I still update each override so the callers read consistently. One collision needs care. In MyDirectseedingAdapter a local "ViewHolder holder" would now redeclare the parameter, which Java rejects, so I call it viewHolder. Other places that cast the parameter, in ListChoiceDialog and LoginPhoneActivity, just cast holder. Some subclasses probably read the public field directly, so I need to search for any remaining "holldler" uses. The adapters' own "hollder" locals are a separate spelling and can stay as they are. There is no new behaviour to test. A clean build with no leftover references is the check.